The OBD scan tests on the simulated dongle only cover a dongle that is already in ELM327 mode, and live data is checked only for engine and vehicle speed. I want coverage for a dongle that starts in its diagnosis (DPU) mode, which the scan should switch to ELM327 before it runs. I also want coverage for a dongle sitting in its boot loader, which should show the firmware warning and never open the scan. Live data should show coolant temperature in the default imperial units.

Today the live-data test ticks "Engine speed" and "Vehicle speed", waits for "1850", and checks only that labels and "rpm" appear, so unit conversion is never checked. I want coolant temperature ticked instead and the assertion to require "Engine coolant temperature", "190" and "°F". 88 °C is about 190 °F, which pins the imperial default. The "010C" repeat-reading check stays as it is. These are test-only changes, so the simulated dongle probably already reports coolant temperature. That still needs a look.

For the mode cases, I build a dongle with HomeTestSupport.dongle and a "dongle.startMode" setting, and open the app with it instead of the default simulated dongle. With "DPU", tapping "OBD scan" must still reach the "P0171" trouble code. The dongle's heard log must contain "DPU 2502", which is the switch command I expect. With "BOOT", the firmware_warmmsg string from com.evtavo.baseres must appear and the top scene must not be OBDScanScene. I assert on the scene rather than only on the text, because a warning on top of an opened scan would be a bug too. I still need to check that HomeTestSupport accepts these start modes and that the app handles both states. No other file changes in this step.